In the cache helper's default-seeding loop, the zero-filled array is called `larray`, which says nothing about what it holds. Give it a descriptive name so readers can see it stands for empty hands. This is part of a cleanup of vague local names across the codebase. Behaviour must not change.

Inside the loop over player counts 2 through 9, the code allocates a long array of length i and zeroes each slot. It fills an odds object with default win, tie and lose counts derived from winp, tiep and defaultHandCounts. Then it passes that same array to AddToCache twice, once as hands and once as playersOuts, with appVersion 0 marking a default entry. The name `larray` only describes the type. The surrounding comment already explains that one zero array serves both roles, so a name like `emptyHands` fits the primary role. I don't want two separate arrays, because sharing one is deliberate and documented.

This is a pure local rename, in step with similar renames elsewhere (`test` to `handlers`, `local` to `possibleHands`, `c1`/`c2` to `n`/`k`). Only the declaration, the zeroing assignment and the AddToCache call refer to it. No test changes are needed beyond confirming that the build compiles and the seeded defaults are unchanged.